The version-check handler in the system settings screen extends a loopj HTTP base class named `x` and overrides two overloaded methods, both called `a`. It is hard to tell which one handles success and which handles failure. The handler should extend the library's readable response-handler type and use clear success and failure callback names, so that maintainers can follow the request flow.

Right now VersionResponseHandler extends `x` from com.loopj.android.http. It overrides `a(int, String)`, which logs "onSuccess", closes the progress dialog and parses the Versions. It also overrides `a(int, Header[], String, Throwable)`, which logs the failure text and the error message. The two are told apart only by their argument lists, and the log text is the only hint of which is which. The same pattern is in the goods detail, history, list and add handlers, the customer goods list handler, the adapter's destroy and outsource handlers, and the customer select handler. These all move together to AsyncHttpResponseHandler with onSuccess and onFailure.

I'm renaming rather than wrapping `x` in an adapter class, because an extra layer would keep the unclear names alive. The signatures stay the same, so the method bodies don't change. The risk is @Override: if the base class doesn't declare onSuccess(int, String) and onFailure with these exact parameters, compilation fails. That is the check I want. I still need to look at the handlers that are not in this set, so that none are left extending `x`. A test should confirm that a success reply reaches onSuccess and closes the dialog, and that a failure reaches onFailure.